DeleteSlotCallable and its sibling delete callables still use a private SqlUpdateStatement type and the unclear holder methods a() and f(). The DAO layer should use the standard AndroidX SQLite statement API so it lines up with Room's adapters and stays readable.

DeleteSlotCallable.call borrows a statement with dao.deleteSlotStatement.a(). It binds the guid to parameter 1 and the slot id to parameter 2, runs the delete inside a transaction, and then ends the transaction and gives the statement back with f(stmt) in the finally block. The type sqlite.SqlUpdateStatement and the names a and f do not say what they do. The other callables in this group have the same pattern, so I am moving them all to androidx.sqlite.db.SupportSQLiteStatement with acquire() and release(). The insert and delete adapters that extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter also bind through a SqlUpdateStatement type, app.sqlite.SqlUpdateStatement.

The change is only about types and names. The bind order and the transaction handling stay as they are, and release still runs in finally, so the statement goes back to the holder even if the delete throws. The field type of deleteSlotStatement on SlotDaoImpl probably has to change to match, and that needs a look. The comments that still mention f should then say release. A test should confirm that a delete removes only the row matching both guid and slot id, and that a second call after a failure can acquire the statement again.